The fragment members injectors still depend on `unnamed.DependencyProvider` and `unnamed.MembersInjector`. The rest of the app uses Dagger's provider and members-injector types, so these injectors should use Dagger's types as well. Today the two sides don't line up, which makes wiring harder and risks type mismatches.

`ReverseTrialDialogFragment_MembersInjector` keeps a single `upgradesProvider` field typed as `DependencyProvider`. Both its private constructor and its static `create` factory take that type, and the class implements `MembersInjector` from the same `unnamed` package. I'm switching the imports to `dagger.internal.Provider` and `dagger.MembersInjector` and retyping the field and both parameters. The class keeps implementing `MembersInjector`, and the constructor stays private, so `create` is still the only way to get an instance. I'm not using a typed generic `Provider<Upgrades>` because the class runs raw under `@SuppressWarnings("rawtypes", "unchecked")` and its siblings stay raw too.

The same rename has to go through every sibling injector: PurchaseReminder, OnboardingStoreSubscriptions, StoreDialog, Reengagement and the others. Whatever component code calls `create` probably needs checking too, so that it passes Dagger providers. A test should build the injector through `create` with a provider yielding an `Upgrades` and confirm injection sets the field without a ClassCastException.